H5PayActivity sets a static JS close handler, BaseWebViewJsManager.sJSHandler, and never clears it. After the payment page is destroyed, that static reference keeps the dead activity alive, and a later close call from a page can be routed to it. The handler should be released when its activity goes away. If a newer H5PayActivity has taken over the handler, that one must keep working.

Today onCreate assigns an anonymous JSHandler straight to the static BaseWebViewJsManager.sJSHandler. As an anonymous inner class it holds the activity, and onDestroy never touches it. So the last H5PayActivity to run stays reachable after destruction. A page's close call would also hit a destroyed activity until another one replaces the handler. Simply nulling the field in onDestroy is wrong, though. If a second H5PayActivity has been created before the first is destroyed, the first one's onDestroy would wipe out the second's live handler.

So I keep the handler this activity installs in an instance field, assigned in the same statement as the static. In onDestroy I clear the static only when it is still identical to that field. This mirrors the ownership check the PermissionActivity callback uses. A test should cover two cases. Destroying the sole instance leaves sJSHandler null. Destroying an older instance after a newer one has installed its handler leaves the newer handler in place.